Gray-mic status messages sent to the speak handler overwrite the recorded last message code. That loses the real speak state whenever one of them arrives. Separately, the decoder's frame reader can crash if the frame queue is cleared between its null check and its take. Both should be fixed.

The handler's handleMessage assigns msgWhat = msg.what for every message before the switch. START_SPEAK and STOP_SPEAK reset it to 0. Gray-mic status codes are probably informational, so they should not be recorded as the current state. When one arrives it clobbers whatever code the rest of the class relies on in msgWhat. I'll skip the assignment when msg.what falls in the inclusive range GRAY_MIC_START to GRAY_MIC_END. That assumes those constants bound a contiguous block of codes, which I still need to check. Listing each gray-mic code separately would be easy to get wrong when new codes are added. The switch still runs for every message, so gray-mic handling continues.

In readFrame, linkedBlockingQueue is read twice. If another thread nulls it after the null check, take() throws a NullPointerException. I'll read the field once into a local and use only that local. A test should check that gray-mic codes leave msgWhat unchanged, that codes just outside the range still update it, and that readFrame returns null rather than throwing when the queue is cleared.